The rate-app click handler calls fragment methods by short, unclear names such as d0() and y2(). This makes it hard to read and to keep consistent with the rest of the app. It should use the standard readable Fragment API names and keep the same behavior.

RateAppListener.onClick takes the package name from fragment.d0(). If that name is null it falls back to MySymptomsActivity.packageName. It then starts the market intent with fragment.y2(goToMarket). On ActivityNotFoundException it shows a toast, with context from d0(). The toast says Play Store or Amazon App Store depending on MySymptomsActivity.initialized. From how they are used, d0() returns the host activity and y2() starts an activity, so I'm replacing them with getActivity() and startActivity(). The other fragments are getting the same renaming: getActivity, startActivity, onResume, getSupportActionBar. Keeping them all consistent matters more than any local wrapper.

The null fallback, the store choice and the toast messages stay as they are. getActivity() can return null if the fragment is detached. d0() presumably behaved the same way, so I'm adding no new guard. I should still check that nothing else calls the old names. A test should click with no matching activity and check that the right toast appears for each value of initialized.